Two things go wrong in the federated directory service. When a search is answered from the result cache, the search base stays that of the last uncached search, which may be for a different URL. Navigation also builds link objects from the wrong target object. Both should reflect the request actually being made.

On a cache hit, the search method returns the cached elements early and never sets baseOfSearch. That leaves whatever base the previous uncached search stored, possibly for another URL, and later use of baseOfSearch is then wrong. I will recompute it from the current url before returning. The base is the text after the first slash following "://" and before the '?', decoded with WTURLEncoder. This assumes the cached url has that form. Per the comment it was validated when cached, but if the '?' were missing, the substring call would throw, so that assumption needs a check. A test should run two searches against different URLs, repeat the first so it hits the cache, and check that baseOfSearch matches that URL's base.

In the link-building loop, createLinkObject receives (Persistable) obj even though toObject is available and the source-id check runs against it. Passing toObject keeps the link's target consistent with the object that passed the check. I still need to confirm how obj and toObject relate in that loop.